The holiday list screen, where admins add, edit and delete a branch's public holidays and employees view them, cannot be built or exercised against the support and Play Services libraries the app now uses. The fragment calls methods and implements callbacks under short, unclear names such as p(), a(), b(Bundle), c0() and g_2 that those libraries probably do not provide. The screen should build and behave as described in its comments under the current libraries, so that its add, edit, delete, loading and toolbar behaviour can be covered by tests.

Today HolidayListFragment reaches its host activity through p(), its arguments through u(), and its root view through P(). Its lifecycle hooks are declared as b(Bundle), c(Bundle), b(Menu), c0(), e0() and f0(), all marked @Override. The Firebase task callbacks are anonymous g_2 and d.e.b.a.i.f_2 classes with a single a() method. The adapter, layout manager, dialog builder and fab are driven through calls like adapter.e(position), llm.I(), alertDialogBuilder.c(...) and fab.b(). None of these names match the AndroidX Fragment, RecyclerView, AlertDialog or Play Services Tasks APIs the rest of the project uses, for example androidx.appcompat AlertDialog in the new test. So the file probably fails to compile, and even if it compiled, the framework would never call the hooks. Ads would not pause or resume, the options menu would not be prepared, and setHasOptionsMenu would never run.

The fix is to map each call to its real counterpart by meaning. p() becomes getActivity() and u() becomes getArguments(). The lifecycle methods become onActivityCreated, onCreate, onPrepareOptionsMenu, onDestroyView, onPause and onResume, with each super call kept in the same order relative to the adView work. The callbacks become OnSuccessListener.onSuccess and OnFailureListener.onFailure. The adapter calls become notifyItemRemoved, notifyItemInserted, notifyItemChanged and notifyDataSetChanged, which match the single-row remove, insert-at-0, set and full-reload operations that happen alongside them. The dialog calls become setTitle, setView, setCancelable, setPositiveButton, setNegativeButton, create, getButton and show. The toolbar code becomes setSupportActionBar with setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I could wrap the host in a helper, but a direct rename keeps the code readable. It also leaves the ordering decisions that the comments already document alone.

Ordering needs care. The positive button's handler must still be replaced after alertDialog.show(), because getButton returns the view only once the dialog is shown. In loadBannerAd, P() becomes getView(). That call happens from onActivityCreated, after onCreateView has returned, so getView() should be non-null there. The existing comment already warns that a missing rl_adContainer makes that line throw, and I'm not changing that. The adView null checks in onDestroyView, onPause and onResume stay, since adView is never created when AppUtils.isAdFree() is true.

Some calls I'm leaving as they are: the database reference's e(...), f() and a(holidayModel), databaseError.b(), AdSize.j, and adView.a(), b() and c(). Whether those names hold up against the Firebase and Ads libraries in use still needs a look before I call the screen done. Alongside this, BranchListForHolidayFragment needs the same treatment. It also moves to an app.adapter HolidayBranchAdapter. RecyclerClickListener has to exist in the utils package with onItemClick and onItemLongClick, because the admin-only long-press path constructs it.

For edge cases, the success handlers must keep mutating the local list only after the write succeeds. The delete removes by position and the add inserts at index 0. The update sets indexToUpdate and also stores the key on the model so a later edit or delete still has one. Non-admins must get fab.hide() and no item touch listener. If the host is neither AdminDashboardActivity nor UserDashboardActivity, the title is set but there is no back handling.

A Robolectric test should pin this down end to end. Starting from an admin dashboard with ACME's Pune and Mumbai branches, it should add a holiday and see it at the top with the success toast. It should edit it and see the row change, then delete it and see the row go. It should check that an empty date or description keeps the dialog open with the right toast. It should check that loading a branch lists its holidays newest first. It should check that a non-admin sees no fab and gets no options on long press. Finally, the toolbar's navigation click should call onBackPressed for both dashboard types.